The ad model that the SDK builds from each server ad entry drops several values the server sends with every ad. These are the download source, whether a download needs confirmation, the quick app version needed, a plain view link, the ad's status code, the load's token and trace id, and the nested link, media and third-party blocks. Without them the load path cannot reject ads the server marks as not showable or report the token. The click and download paths also cannot act on these settings. The ad model should parse these values and expose them, defaulting sensibly when they are absent.

Today the parsing routine in AdInfo reads a fixed set of keys, including autoPlay and the ext object, and stores dspIds, index and rank. Anything else in the ad JSON is ignored. The load task already loops over the parsed ads and asks each one for its token and status code, and it treats any status other than 1 as an error. The model has no fields behind those calls, so the load code's check has nothing to read.

The cause is simply that the model never kept these keys. The fix belongs in the same place the other fields are parsed, right after autoPlay and before ext. It uses the same JsonParserUtil helpers. I add plain int fields for downloadSource, confirmType, launchConfig and statusCode, each with a default of 0, and string fields for token and traceId. I could have made the callers dig into the raw JSON themselves, but every other value is parsed once into the serializable model. Keeping the same pattern means an ad that is cached or passed between components carries these values too.

The nested objects need care. The uriLink, linkInfo, mediaInfo and thirdPartyInfo blocks are only built when the object is present, so each field stays null otherwise. For the uri link I reuse AdCountInfo, because it already models a url plus an on/off state. isThirdParty is defined purely as thirdPartyInfo being non-null, so an ad without that block is treated as first-party. positionInfo is different. It is not in the server entry; it describes the slot the ad was loaded for. So I initialise it to an empty PositionInfo rather than leaving it null, which spares callers a null check. LinkInfo, MediaInfo and ThirdPartyInfo each need a constructor taking a JSONObject, and that still needs a look across the model package. Since AdInfo is Serializable, those types probably have to be serializable as well.

The changes in other places go together with this. The load task uses the new token and status accessors and switches from getShowPriority to getDspIds. AdConfig and AppAdItem gain their own settings for opening and downloading, which will likely read alongside downloadSource, confirmType and launchConfig here. Those call sites should be checked to make sure they handle a null uriLink, linkInfo or mediaInfo.

A test should parse an ad JSON that has all the new keys and confirm each accessor returns the values. It should also parse one with none of them and confirm that the ints are 0, the object fields are null, isThirdParty is false and getPositionInfo is non-null. A status code other than 1 should still reach the load task's rejection branch.